In the chat recipient media-file list item, the file action label has its colour swapped. Downloaded files use the download colour, and files that are not downloaded use the open colour. The label colour should match the action the label offers, so users are not misled about what a tap will do.

In the binding for ListItemChatRecipientMediaFileBinding, the isDownloaded branch sets fileActionTextColor from R.attr.chat_file_download_text. The else branch, which the comment says covers every other status, including values that match no constant, uses R.attr.chat_file_open_text. The surrounding comments say the downloaded case shows the open form and everything else shows the download form. So the colour attributes sit in the wrong branches while the label and icon logic probably does not. The fix is to swap the two attribute references. The condition and the fallback behaviour for unknown statuses stay as they are.

A test should check a downloaded status against the open colour. It should check DOWNLOADING and UPLOADED against the download colour. It should also check an unrecognised status, which should fall to the download colour. I still need to confirm that the label text and icon chosen elsewhere in this method use the same isDownloaded condition.